The view binding for the register and reset-password screen looks up its view IDs through a holder class, ResourceIds. Other screens reference that holder in different ways, as ResourceIds.id, ResourceIds.ViewIds or a bare ViewIds. The real IDs live in the app's generated R class in com.draremex.academy. We want every lookup on this screen to use the app's own resource IDs, matching the login and bind-phone screens. The IDs should then match the layout the activity actually inflates, and the binding should compile and resolve views against a single source of truth.

Right now RegisterAndResetPassWordActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.* to every findRequiredView, findRequiredViewAsType and castView call. That covers tv_title, tv_username, et_username, iv_clear_account, tv_verification, tv_fetch_verification, et_captcha, iv_clear_captcha, iv_eye, tv_password, et_password, iv_clear_password, btn_submit, cb_agreement, ll_agreement, iv_back, tv_user_agreement and tv_user_privacy_agreement. It is unclear what that holder class really contains or whether its values track the R values the layout was inflated with. If they drift, findRequiredView throws at bind time because it cannot find the view.

The cause is that ID references in this area are spread across several forms. The other screens use ResourceIds.ViewIds.x in BindPhoneActivity_ViewBinding and a bare ViewIds.x in LoginActivity_ViewBinding and LoginActivity, while this file uses ResourceIds.id.x. The app already has one canonical place for these IDs, com.draremex.academy.R. LoginActivity calls setContentView with its layout ID, and it should use R.layout.activity_login for that. The bindings need to look up IDs from that same source, so the plan is to import com.draremex.academy.R and replace each ResourceIds.id.name with R.id.name.

I considered keeping ResourceIds and only correcting its contents. The code suggests that route, since the holder is already imported everywhere. But it would leave two parallel ID tables that can drift apart again. Pointing straight at R makes the binding and the layout agree by construction, and it matches the form the sibling files are moving to. Using R.id also mirrors the nested-class shape of ResourceIds.id, so each replacement is mechanical.

Every ID name has to carry over unchanged, and each one must exist as R.id in the layout this activity inflates. I'll check that for the less common ones, such as ll_agreement, tv_user_privacy_agreement and cb_agreement, because a missing one won't compile. The quoted strings like "field 'mCaptchaTextView'" stay the same, since they only feed the error text. The click wiring through DebouncingOnClickListener, the stored fields viewClearAccount, viewFetchVerification, viewEye, viewSubmit, viewBack and the rest, and the castView types all stay as they are. Only the ID argument changes, and castView must receive the same ID as the preceding findRequiredView for the same view.

Beyond this file, the activity itself probably uses ResourceIds in its @BindView annotations and its setContentView call. Those need the same switch, or the annotations and the binding will reference different constants. LoginActivity shows the pattern, but there the single-name imports of DrawableRes2, LayoutIds, StringRes2 and ViewIds became four identical imports of com.draremex.academy.R, which should be collapsed to one. I'll also look for any other remaining users of unnamed.ResourceIds before deciding whether the holder can go away.

For testing, the thing to pin down is that binding this activity against its real layout succeeds. I want every required view found with the declared type: TextView, EditText, CaptchaTextView, ImageView, Button and CheckBox. Each click target should invoke its handler: onClearAccountClick, onFetchVerification, onClearCaptchaClick, onEyeClick, onClearPassWordClick, onSubmitClick, onBackClick, onUserAgreementClick and onUserPrivacyAgreementClick. A simple instrumentation test that launches the activity and performs clicks on each ID would cover this. After unbind, the listeners should be detached.